The catalog list adapter no longer matches the rest of the app's PDF reader setup. It still points at the old reader activity and pulls its "read" green and white colours from the old PDF tools library package. The reader activity and the library resources now live under the PDFTron names, so these stale references keep the module from compiling. Opening a downloaded PDF from the catalog needs to launch the current reader activity again, and the action buttons need to keep their colours. Nothing the user sees should change.

Right now the catalog adapter imports `SoldeBexMainActivity` from the reader activity package. When a downloaded PDF item is tapped, it builds an `ACTION_VIEW` intent on the file URI and calls `setClass` with that activity. The intent carries `ReaderConstants.BOOK_ID`, `filepathbsa` and the other extras. Separately, the code that paints the action area for each download status takes `read_green` and `white` from `com.soldebex.pdf.tools.R`. For some states it uses the app's own `R.color.black` for the background. The statuses are 2, 3, 5 and 7, plus the progress callback that handles `"-1"` once unzipping finishes.

The need is simple. The PDF viewer integration in the project is under the PDFTron names. The reader activity is `PDFTronMainActivity`, and the tools library exposes its resources as `com.pdftron.pdf.tools.R`. The old class and the old R package no longer resolve, so every fully qualified colour lookup and the import have to be pointed at the new names. I'm not changing any logic. Each status branch keeps the same colour choice, and only the R class those colours come from moves. The `R.color.black` lookups stay on the app's own R and need no change.

I could copy `read_green` and `white` into the app's own colour resources and drop the dependency on the library's R entirely. That would be a reasonable cleanup, but it widens the scope and could shift shades if the values drift. The code already leans on the library's R throughout, and the sibling bookshelf grid adapter follows the same pattern, while `BookInfo`, `BookDetailActivity`, `CatalogsAdapter` and `IPCArticleMetaInfoActivity` only reference the reader activity. So I'll keep the fully qualified references and just swap the package. That keeps this a mechanical rename that matches the other files being updated alongside it. I also won't touch the intent extras. The keys the reader reads (`ReaderConstants.BOOK_ID`, `filepathbsa`, `book-name` and so on) should stay exactly as they are. The renamed activity probably still expects them, but that is worth confirming in its `onCreate`.

Some edge cases need care. The status 7 branch sets colours conditionally and then, per its comment, unconditionally forces a black background with white text. That override has to keep pointing at a white that resolves, or the final state would differ. Status 2 sets green and white in both the signed-up branch and the else branch, then sets them again. That redundancy is harmless and I'll leave it alone rather than restructure during a rename. The unzip-complete path in the progress handler also writes green and white to a recycler holder looked up by book id, so it needs the same package swap.

Outside this file, the manifest entry for the reader activity probably needs to use the new class name. So does anything that launches the reader by class or component string, including other adapters and activities not covered here. The Gradle dependency for the tools library has to expose `com.pdftron.pdf.tools.R` with `read_green` defined. I still need to check that `read_green` exists there, since it is not a stock library colour name and may be supplied by an overlay.

For verification, the first bar is that the module compiles with no leftover `soldebex` references; a project-wide search should come back empty. Behaviourally, a test or manual check should cover three things. Tapping a downloaded PDF in the catalog must start `PDFTronMainActivity` with the book id and file path extras intact. Items in statuses 2, 3, 5 and 7 must show the expected background and text colours. A book whose unzip progress reports `"-1"` must flip to the green read button with white text.